The category feed adapter on the home page no longer lines up with the shared feed adapter it extends, or with the home statistics helpers. Its override and super calls use the old hook names, and its click reporting calls helper methods under names that no longer match. The icon grid, banner and title rows therefore fail to build or never get used. I want the adapter to plug back into the base adapter's view-type, full-span, holder-creation and binding hooks, and to report the sub-category icon and main banner clicks as before, with the same event names and behaviour.

Right now this adapter extends HomeEelFeedAdapter and overrides getFeedViewType, isFullSpanType, bindFeedViewHolder and createFeedViewHolder, each marked @Override and each delegating to super under the same name. It maps feed type 10002 to view type 301 and 10003 to 302. It marks 300, 301 and 302 as full span, and inflates CategoryBannerViewHolder, the icons holder and CategoryTitleViewHolder for those types. Clicks go through HomeTrackUtils.trackCateIconClick and HomeTrackUtils.trackBannerClick.

The shared adapter's extension points are now named getCustomViewType, isFullSpanViewType, bindHolder and createHolderForType. The short-video adapter, a sibling that extends the same base, is moving to getCustomViewType and createHolderForType too. So the @Override annotations here no longer match anything, and the super calls point at methods that are gone. Even if it compiled, the base would never call these hooks, and the three custom rows would fall through to default handling. The same goes for the stat calls. The helpers this file needs are HomeStatUtils.reportCateItemClick and HomeStatUtils.reportMidBannerClick. HomeTrackUtils is still referenced elsewhere in the project, so I'm only changing what this file calls, not deciding whether that class survives.

I'll rename the overrides and their super calls rather than add forwarding methods under the old names in the base class. Other adapters and fragments across the project are converging on one set of names, like initView, initData and onBindItem. Keeping aliases would leave two ways to hook into the base, where it is easy to override the wrong one silently. Renaming keeps @Override meaningful, because the compiler then catches any remaining mismatch.

Behaviour must not drift. The view type numbers, the feed type checks, the full-span set and the layouts inflated per type all stay as they are. The icon click still falls back to index 0 when the item_tag tag is missing or not an Integer. It is still reported even when the jump URL is empty, and only then is navigation skipped. The banner click is still reported and routed only when actBanner is non-null with a non-empty jump URL. The event strings homeSubCateIconClick and homeSubCateMainBannerClick stay unchanged. The comment in the view-type method names the other two hooks, so it needs updating to the new names or it will mislead the next reader.

Beyond this file, I still need to check the parameter lists of the HomeStatUtils methods. The calls pass an event name, the item or banner, an index for the icon click, and pageSource. I also need to confirm the base class signatures exactly, including return types and visibility, so the overrides bind. Any other subclass of HomeEelFeedAdapter still using the old names has to move in the same pass, or the build breaks there.

A test should pin the mapping through the new hooks. getCustomViewType should return 301 for a 10002 feed and 302 for a 10003 feed, and defer to the parent otherwise. isFullSpanViewType should be true for 300 to 302. createHolderForType should return the banner and title holders for 301 and 302. It should also check that an icon click with a non-Integer tag reports index 0 through HomeStatUtils, and that a banner with an empty jump URL triggers neither reporting nor navigation.